The age that the JSF age converter shows is sometimes off by one year. It goes wrong around birthdays when the birth year and the current year differ in leap-ness. The displayed age should increase on the birthday itself and never before or after it.

Right now the converter takes the current year and `Calendar.DAY_OF_YEAR`, sets the calendar to the birthdate, and subtracts one from the year difference when today's day-of-year is below the birth day-of-year. The flaw is that day-of-year depends on whether the year is a leap year. From March onward, a date in a leap year has a day-of-year one higher than the same date in a common year. Someone born on 1 March 2000 gets day 61. On 1 March of a common year, today is day 60. The check therefore decrements, and the birthday is missed by a day. The reverse mismatch makes the age increase a day early.

I want a key that compares the calendar date only. Month times 32 plus day of month is strictly ordered, because no month has more than 31 days, and it does not depend on the year. That avoids building a second calendar or shifting years. The comparison stays strict less-than, so the age increases exactly on the birthday.

A person born on 29 February is handled as follows in a common year. The age is decremented on 28 February and not on 1 March, so the age increases on 1 March.

Tests should cover:
- A birthdate of 1 March in a leap year, checked on 1 March of a common year.
- The day before a birthday and the birthday itself.
- 29 February against 28 February and 1 March of a common year.